The screen that restores backups builds its warning screen and finds its download folder through older accessors that the rest of the app no longer uses in the same way. It should use the same warning-screen builder and download-root accessor as the other screens, so they all behave alike.

Today `launchErrorActivity` asks `intentFactory.createIntent(getActivity(), error)` for the warning intent. It then sets `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP` and starts it. Other places, such as the auth manager, the tools screen, the paging mechanism and the More view model, call `createWarningIntent` for the same job. That makes two names for one operation. I am moving every caller to `getWarningIntent` together. A partial move would probably leave some call sites that no longer compile, so the files that still need a look should be checked for leftover uses. The flags and the error string passed in stay as they are.

The available-space code reads `storagePathProvider.getDownloadRoot2()`. I am switching it to `getDownloadRoot()`. I still need to confirm that this returns the same path, because `downloadRoot` builds the `File` used for the space check. The `Objects.requireNonNull(storageInfo)` fail-fast stays. A test should check that the started intent carries the given error code with both flags, and that the space figure uses the download root's directory.